Robolectric tests that extend the shared AppTest base leak state into each other. Screens from earlier tests are never destroyed, so they stay registered for local broadcasts and react to broadcasts sent in later tests. Each test should begin with no leftover broadcast receivers, so results do not depend on test order.

The setup in AppTest already resets static singletons that outlive a single test. It nulls UserPrefs' "instance" so the new application builds its own preferences holder, and it points AccountManager2 at that holder. LocalBroadcastManager is also a process-wide singleton held in a static field. Activities started in earlier tests are never destroyed, so their receivers stay registered on it. Any later broadcast probably reaches those stale screens and can trigger side effects or wrong assertions.

I'll follow the existing pattern and null LocalBroadcastManager's static "mInstance" with ReflectionHelpers before the application is fetched. The next getInstance call then builds a fresh manager with no receivers. Unregistering receivers one by one would mean tracking every screen, so dropping the instance is simpler. The field name is a detail of the support library and could break on an upgrade, so that needs a check. A test should pin down that a broadcast sent in one test is not received by an activity created in an earlier one.